The insurance controller's coupling logic for driver and passenger coverage is hard to follow because the local variables holding those two items have inconsistent, misleading names. In one branch they are `dIns` and `pPlolicyPin`, in another `pinned` and `marked`, elsewhere `ii` or `insurance`. The flag helper also takes parameters named `m` and `b`. A reader has to trace each lookup to learn which item is the driver and which is the passenger. I want the names to say what each value is, with no change in behaviour, so the per-company rules can be reviewed and extended safely.

The controller has three places that pair the driver item with the passenger item on a position. The exempt-sync block handles the PA and TPY coupons. When both items are selected, it copies `item.exempt` onto both. The selection block handles two more cases. For a ZY coupon, deselecting the driver clears every flag on the passenger. For TPY, selecting or deselecting either item sets all flags on both. `syncFromMain` clears the passenger's flags for ZY when the driver isn't selected. Each of these gets its items from `position.findDriverItem()` and `position.findPassengerItem()`. The names they store them under don't reflect that. `pinned` and `marked` suggest UI state rather than roles, and `pPlolicyPin` looks like a typo of something else entirely. These names bear no relation to what the items are, and they differ from branch to branch even though the logic matches.

That mismatch is the whole problem. Someone checking that ZY and TPY treat the driver asymmetrically versus symmetrically has to keep mapping `pinned` to driver and `ii` to passenger in their head. Mistakes in that mapping are how coupling rules get broken. So I'll name the locals after the lookup that produces them: `driver` and `passenger` in every branch. In `setAllFlags` the parameters become `item` and `value`. The method's comment already says selected, enabled and exempt always move together, and `value` reads naturally against it.

I considered going further, for example collapsing the duplicated PA and TPY exempt blocks into one helper. That is the structure the code itself hints at. But it mixes a refactor of control flow into what should be a purely mechanical rename, and it makes review harder. I'm keeping the branches exactly as they are and touching only identifiers. One thing to watch: the exempt-sync method already has a parameter called `item`. The new locals `driver` and `passenger` don't collide with it. Renaming `setAllFlags`'s parameter to `item` is fine because that method has its own scope. None of the renamed locals shadows a field as far as the method bodies go, though I should still check that nothing named `driver` or `passenger` is declared on the class.

Nothing outside this file should need changes. Every renamed identifier is a method-local variable or a parameter of a private static method, and the signature types stay the same. The existing null behaviour is untouched. The code still dereferences the results of `findDriverItem` and `findPassengerItem` without a null check, just as before. Any concern there belongs to a separate change.

Since behaviour must be identical, tests should pin the current rules rather than anything new. For a PA coupon and for a TPY coupon, both items selected, changing exempt on either one propagates to both. When only one is selected, nothing propagates. For ZY, deselecting the driver clears the passenger's selected, enabled and exempt, and `syncFromMain` does the same when the driver starts unselected. For TPY, toggling selection on either item sets all three flags on both items to the new value. If these pass before and after, the rename is safe.